List adapters across the app bind each row's view model using the bare number 9 as the data-binding variable id. That number silently breaks when the generated binding ids shift, which leaves rows unbound. Every list binding should reference the layout's `viewModel` variable by name, so it stays correct as layouts change.

In UniverseContributeViewModel the multi-type item binding checks each item's getItemType. It picks item_universe_contribute_create when the type is "create" and item_universe_contribute_item otherwise. In both branches it calls put.set(9, ...). The 9 is a hand-copied value of the generated binding id. Comments elsewhere even say it "must match" the layout variable or initVariableId. The data-binding compiler assigns those ids in BR, and adding or renaming a variable anywhere in the module can renumber them. Nothing fails at compile time when that happens; the item views just never get their view model. I'll use BR.viewModel and import com.syronor.mood.BR. I won't define a local constant, because that would only move the magic number somewhere else.

The same literal appears in many other view models. Those include StickerMoveToGroupVM, FavoriteGroupViewModel, EmojiEditViewModel, SettingViewModel and the rest, so each gets the same substitution and import. Their comments that cite 9 become stale and should probably be reworded. I still need to check that every targeted item layout actually declares a variable named viewModel. If one uses a different name, BR.viewModel won't bind it. A useful check is an instrumentation test that inflates each list and asserts its rows receive their view model, including both the create and item rows here.